Choosing the Dark theme in Settings does not put the app's resources into night mode. Night mode currently follows the English-language setting, so after a configuration change such as rotating the phone, resources are picked by language instead of by theme. Night mode should follow the chosen theme.

In MyApplication, isNightModeOn() returns true whenever AppSettings.getInstance().isUseEnglish() is set, as its doc comment says. That ties night resources to the language choice. The result is that a user who picks Dark in Settings keeps day resources, while an English user gets night resources even with a light theme. The right source is the theme actually in use, so I'll check ThemeManager.getInstance().getCurrentTheme().isDark(), not the theme mode setting itself. The mode setting may be something like "follow system" that has to be resolved first, and the current theme already reflects it. I'll update the doc comment to match.

In SettingActivityTest, the dark-theme test already checks that the theme is dark and that the label reads "Dark". I'll extend it to feed the application a configuration change built from its current configuration. Then I'll assert that the resources' uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That pins down behavior on rotation. It probably depends on onConfigurationChanged applying isNightModeOn(), which I still need to confirm.